In the underground equipment-count variation axis dialog, picking "Continuous miners" or "Shuttle cars" does not vary those units. Both entries build a scalers-count axis, so a study set up to vary continuous miners or shuttle cars varies scalers instead and gives results that look right but are not. Each entry should vary the count of the equipment type it is labelled with.

The dialog builds its list of varied equipment types from the scenario. When getContinuousMiners() is non-empty it adds an entry labelled CONTINUOUS_MINERS. When getShuttleCars() is non-empty it adds one labelled SHUTTLE_CARS. Both entries pass ScalersCountVariationAxis::new as the axis supplier. This looks like a copy-paste slip from the scalers entry. The labels are right, but the axes behind them vary scalers. I'll use ContinuousMinersCountVariationAxis and ShuttleCarsCountVariationAxis from the studies package, the same way roof bolters, scalers and shotcrete machines each have their own axis class. Only the constructor references and the imports change. The isEmpty guards and the order of the entries stay as they are. I'm not adding a generic axis keyed on equipment type, because that would break the one-class-per-type pattern the code already follows.

For a test, I'll load a library scenario and add one continuous miner and one shuttle car. Then I'll take the last two entries from variedEquipmentTypes(), apply each supplier to a NumericVariationScope, and check that the resulting axis classes are the continuous-miner and shuttle-car axes, in that order. The assertion depends on these two entries staying last in the list.